In several activity classes in `com.fenvolin.shijiazhuang.ui.activity`, the imports for the ARouter `Route` annotation and `RouteConfig` sit at the top, ahead of the `android.*` imports. They break the alphabetical grouping the rest of each file follows. They should sit in their proper sorted place so the headers are consistent and lint and auto-format stay quiet.

Right now the first two imports in this activity are `com.alibaba.android.arouter.facade.annotation.Route` and `com.fenvolin.common.route.RouteConfig`. They come before `android.os.Bundle` and `android.view.View`, probably because they were added in a hurry when the `@Route` annotation was introduced. Every other import in the file is grouped: `android.*` first, then `androidx.*`, then `com.*` in alphabetical order. I'll move `Route` to the head of the `com.*` group, just before `BaseBindingActivity`, and put `RouteConfig` between `com.fenvolin.common.model.OperateBlock` and `com.fenvolin.common.utils.SchemeUtils`.

I'm only reordering, not removing anything or using wildcards, so the class body and the route annotation stay untouched and behaviour can't change. The same misplacement exists in the sibling activities, so I'll fix them all together. Beyond a compile check there's nothing to test, since no import is dropped.